The combat action classes use misleading names. The method that resolves a whole action (spending chi, rolling, applying damage) sounds like it only builds a panel. The skill fields read as "power" and "range" but act as a chi cost and a hit bonus. Rename them so the code reads correctly, with no change to combat behaviour.

In PushAction, createPanel charges the attacker chi, rolls against passiveDefense and applies damage, so its name hides that it has side effects. combatParams.power is only used as the chi multiplier for the weapon talent. Here combatParams.range is only added to the hit roll, though RollCheckAction adds it to the damage instead. The "range" name is doubly confusing here, because the local variable range already holds getWeaponTalent(). I am renaming the method to perform and the two fields to cost and bonus. I am not adding wrappers or aliases, since those would leave two names for the same thing.

The arithmetic must not change. The cost stays -1 × cost × weapon talent, so talent 0 still makes the action free. The roll still adds hitBonus and the skill bonus. The minimum of 1 damage still holds. Several other places probably need the same treatment: the abstract method on CombatPhase, the field declarations on the params type, every caller of createPanel, and the sibling actions (AttackPhase, RollAction and others). In those siblings, CombatException's critical and damage become success and bonusRoll, and history becomes turnQueue. A test with fixed dice should confirm that chi change, hit outcome and damage are the same as before.